When a push or deep link opens a text-to-video or image-to-video route and names a video style, the chat tab opens in the right mode but ignores the style. The user has to find and pick that style by hand. The chat should open with the named style already set.

Today applyChatMode reads the "chatMode" extra, parses it with ChatViewModel.RouteMode.valueOf inside runCatching, and calls setMode with that mode only. Anything else the route carried is dropped. On the router side, the chat intent holds only "tab" and "chatMode". I'm making RouteNavigator pass the route's "styleId" extra into chatIntent for the three video routes, so the main activity can read it back from the same intent. It probably reaches applyChatMode through onNewIntent when the main screen is already on top, because of CLEAR_TOP and SINGLE_TOP.

Handing the style to setMode along with the mode beats a separate setStyle call. Mode and style then land in one step, and a route with no style simply passes null. That null case has to leave the current default in place, and setMode's signature in ChatViewModel needs a nullable second parameter. The chat image route carries no style. The mode tabs in NativeChatController are going away, so routes become the main way modes get set. A test should send a video route with a styleId through RouterActivity to the running main screen and check that both mode and style are applied.